While a catalog save is waiting on its initial Cogs sync, nothing records that a save is underway. Anything that decides whether a save is in progress from the tracked save work sees none during that window. A save should count as in progress from the moment it starts.

Today the save method subscribes the caller's callback to saveStateRelay and then calls cogs.sync. Only after the sync completes does any request disposable probably get added to saveDisposables. Code that infers "a save is in progress" from saveDisposables being non-empty therefore sees an idle state during the sync. A second save or a state check in that window could act as if nothing were running. I need to check how saveDisposables is read elsewhere to confirm that.

My approach is to add a Disposables.empty() placeholder to saveDisposables before cogs.sync runs. It cancels nothing and holds no resources; it only makes the composite non-empty. That is simpler than adding a separate boolean flag that would have to be kept in step with the composite. I need to check where the placeholder gets cleared, probably wherever saveDisposables is cleared when the save completes or fails, including the path where the sync itself fails. Otherwise the service could appear busy forever. A test should show that a save reads as in progress while the sync is still pending, and reads as idle after both success and sync failure.